The vet list screen's view model exposes its data as an untyped LiveData, so observers get no type information and must cast. It also reads vet details through a DAO accessor that is being replaced. The list should expose properly typed vet details, read from the current DAO.

Right now VetListViewModel holds vetList as LiveData<*>. getVetList() returns that wildcard type, and loadVetList() fills it from database.vetDao().getVetDetails(). Anything observing it has to cast blindly, and the compiler cannot catch a mismatch. The same pattern is being cleaned up elsewhere. MoveWrapperViewModel moves to LiveData<VetDetailsRoom> backed by vetDetailsDao().getVeterinarian(), and TransferViewModel moves to LiveData<List<TransferItemWrapper>>. So I'll use the same source and type here for consistency: import VetDetailsRoom, type the field and getter as LiveData<VetDetailsRoom>?, and call database.vetDetailsDao().getVeterinarian().

I'm keeping the nullable field and the replace-on-load behaviour as they are. The doc comments already warn that observers of an older instance never see a new one. Callers of getVetList() that cast the value probably need a look, since the casts become redundant or may now fail to compile. Despite the name, this is a single VetDetailsRoom rather than a list, which is worth checking against the observers. A test should pin down that getVetList() is null before loading and emits a VetDetailsRoom after loading.